The receipt dialog no longer compiles against the shared reutil library. It still imports classes and calls a printer-listing method under names the library no longer provides. It should use the library's current names for dates, validation, reports and printer listing, so the dialog builds again and keeps listing printers the same way.

ReceiptDialog imports reutil.DateFormats, reutil.NumberValidator and reutil.ReportData. When it builds the list of valid printers, it calls Imprimidor.getPrinterNames() inside a try that reports any exception through UtilI.showError and returns. Across the project the reutil API is being brought back to a single set of names. Other callers already import reutil.UtilFechas, reutil.Validador and reutil.Informe, and they call Imprimidor.imprime in place of print, printReport, show and imprimir. So the English-named imports and the method call here probably no longer resolve. I'll switch the three imports to UtilFechas, Validador and Informe, and call Imprimidor.getNombresImpCualquiera(), which still returns a Vector into impresorasValidas.

I'm keeping the existing error handling and return around that call, because the dialog's behaviour shouldn't change. The riskiest part is assuming getNombresImpCualquiera lists the same printers getPrinterNames did. The name suggests it returns any printer, so I still need to check that against how the valid-printer list is used afterwards. The member calls elsewhere in this file that go through the renamed classes also need a look, since only the import names are certain to differ. At a minimum, a compile plus a manual check that the printer list still fills in would pin this down.